The tap-by-visible-text helper lives in the `Screens` object alongside the channel, record and message tests, yet the rebate, extras, record and game tests lean on it as well. The same goes for the toast check that knows about PopupDialogBuilder's own toast view. Test code that only reaches the app through what is on screen should have one shared home for "tap what the user sees" and "read the latest toast", next to `TestEnv.waitUntil` and `TestEnv.screenTexts`. Every test file should then call that home, so the helpers are not tied to one test file's object.

Today `Screens.tap(text)` waits until some visible view shows exactly `text`. It searches the window roots from `WindowManagerGlobal` in reverse, so the top window wins. It then climbs from that view to the first clickable ancestor, calls `performClick`, and runs a `TestEnv.waitUntil { true }` to let the main looper settle. `Screens.toast` reads `ShadowToast.getTextOfLatestToast()` and falls back to `R.id.tv_prompt` inside the latest toast's custom view, which covers PopupDialogBuilder's toasts. Both helpers are generic screen drivers. Nothing in them is specific to channels or records, yet they sit in `Screens`, in the file that holds `ChannelTest`.

The rebate test alone calls `tap` for search, the records link, apply, submit, the filter dialog's 更多/确定/查询, copy and re-apply. The extras, record and game tests do the same. They already use `TestEnv.screenTexts()` and `TestEnv.waitUntil`, so `TestEnv` is the natural shared place for the rest of the screen-driving vocabulary. I'll move `tap` and the text finder into `TestEnv`, and add `TestEnv.toast()` that returns the latest toast's text, plain or from the custom view. `Screens.toast(text)` stays as a thin wait over that. It now only waits, and that keeps the many `Screens.toast(...)` call sites unchanged. `shows`, `type`, `open` and `next` stay in `Screens`. They read or type into an activity, and the object's doc comment should say that instead of "tapping what the user sees".

An alternative is to leave `tap` in `Screens` and have other files keep importing it. That keeps a cross-file dependency on an object in another test's file, and it splits the screen-reading logic across two places. Another option is to copy the helper into each test file, which would drift. A single definition in `TestEnv` is simpler.

The behaviour must stay identical. The search still goes over `viewRootNames` reversed, so a dialog or popup on top is found before the activity underneath. That matters for `filter`, where 确定 and 查询 exist in dialogs. It also matters for ChannelTest's 排序 then 离职, where 离职 appears both in the list and in the sort popup. The match is on `isShown` and exact text equality. Hidden views must be skipped, or the record test's 收起/展开 toggle could hit a hidden view. The climb to a clickable parent must stop when the parent is no longer a `View`. With everything moved, `Screens` no longer needs the `WindowManagerGlobal` and `ShadowToast` imports, so those go. `TestEnv` has to gain them, plus access to `R.id.tv_prompt`.

All callers change mechanically from `Screens.tap` to `TestEnv.tap`. That covers RebateTest, ExtrasTest, RecordTest, GameTest and ChannelTest, plus any other test files that use it, which I still need to sweep for. Leftover references to `Screens.tap` will fail to compile, so the compiler catches misses.

No new test is needed. The existing suites are the check. They should pass unchanged, especially the cases that depend on top-window priority (the rebate filter dialog, channel sorting, the record channel wheel) and on the custom-view toast path. If any toast assertion starts timing out, the `tv_prompt` fallback was lost in the move.